The download list that screens observe does not keep up with what the downloads are actually doing. A row can stay on its old progress, and a download that was paused or resumed may not show that change. When removing a video's logo fails, the row reads as paused rather than failed. Users see stale or wrong state and may press a button that does the opposite of what they expect. The observed list should show each change in progress, pause, resume, completion and failure. A list already handed to a screen should stay as it was.

Today the manager tests only look at items through `findItem`, which reads the current state straight from the manager. That tells me what the manager knows. It says nothing about what a screen observing `observeAllItems()` receives, and that is where the visible bugs are. The shared `taskList` flow combines `itemFlow` with `progressFlow` and passes `items` through unchanged. If emissions reuse the same objects, a screen that compares the new list to the previous one probably finds them equal and redraws nothing.

In the manager I want every emission to be fresh copies with task stats filled in (`it.copy().apply { fillTaskStats(this) }`). That way each list a screen holds is a stable snapshot. I could instead teach the screens to compare differently. But that leaves old lists changing underneath them, and every observer would need the same workaround. Copying at the source fixes it once. Separately, a failed logo removal currently leaves an item with no request, and that falls through to PAUSED. I'll track failed ids in a synchronized set. `onFailed` adds the id, starting a download clears it, and the status then resolves to ERROR instead of PAUSED. Clearing the id on a new download matters; otherwise a retried item would stay marked failed.

The tests must watch what screens watch. In `start()` I'll launch a collector on `manager.scope` that stores the newest emitted list, plus a `listed(id)` helper. The scope runs on Main, and under Robolectric that looper only advances when idled. The listed items probably also pass through a timed sampling step. A plain `idle()` would not move the clock past that delay, so `waitUntil` should advance the looper by some time on each pass (`idleFor`) and keep its overall timeout.

In the mixed-download test, the missing file's ERROR state is checked through the listed item, so the observed list must carry failures. The completed items can stay on `findItem`. Their media-store move is already covered that way.

The pause/resume test changes the most. I'll wait until the listed item shows PROGRESS with bytes transferred, and keep that object as `during`. Then I call `replaceItemPath` with it, so the toggle acts on the status the screen displays. The old test asserted PAUSED right after the call. Because the list updates asynchronously, that becomes a wait on the listed status. Resuming uses the listed item again. Completion is awaited until the listed path differs from the enqueued output path, so the bytes are read from the final location rather than a stale one. The downloaded bytes must match the served body.

Last, I assert that `during` still reads PROGRESS after all that. This pins down the snapshot guarantee: a list handed out never mutates, so a screen diffing old against new always sees the change. The home tab test for the failed row and the single-slide video encoding are covered elsewhere. This file only needs the observer-level checks.